The live chat list item views no longer compile against the current shared utility and service APIs. The random-delay setter on the avatar frame, the highlight gradient builder, and the social service accessor used for expression strings have changed their signatures or names. Call sites need to match the current APIs so the chat list builds and renders as before.

This item view configures its avatar frame with caching, a random start delay between 50 and 200, and a dedicated cache key. It paints a left-to-right gradient from white_20 to transparent for highlighted items and otherwise clears the background. It also renders medals using the user's name converted through the social service's getExpressionString. Three calls here target APIs that have moved. setRandomDelay now probably takes a Long, while randomInt returns an Int. The ShapeUtils builder exposes gradientColors rather than gradientColorRes. The social service object is now reached through socialModuleService instead of service.

I'll make the smallest fix at each call site. The delay gets a toLong conversion, so the range stays the same. The highlight uses gradientColors with the same color resources and orientation. The medal name goes through socialModuleService. No behavior should change. I still need to check that gradientColors takes resource IDs and not resolved color ints; sibling views pass R.color values to it the same way. The other chat item views need the same gradient rename, along with the bind and createBinding signature updates. A build of the module plus a quick visual check of highlighted and non-highlighted rows, and of medal names containing expressions, should pin this down.